Question-type checks across the test, report and record screens compare `smallMainType` and `mType` against bare integers. Zero means subjective, 1 and 3 are single-choice, and 2 and 4 are multiple-choice. The meaning of these numbers is scattered across comments and easy to misread, so it is hard to tell whether a branch treats subjective, single-choice or judgement questions correctly. I want every such check to state the question type by name, with no change in behaviour. That makes the type logic readable and keeps it consistent from one screen to another.

In the question fragment the view setup branches on the raw value of `smallMainType`. When it is 0, the options view is hidden and the image container is shown for a subjective answer. Otherwise the code calls `options.setData` with a single-choice flag that is true for types 1 and 3. A comment explains that 1 and 3 are single choice and 2 and 4 are multiple choice. The same literal 0 appears as the subjective test in several other places: the look-parse error check, the report delegate's subjective count, both material-question fragments, the record question fragment's `when`, and the two answer-detail adapters.

The plan is to compare against named type constants on `TestAnswerDetailBean`: `TYPE_SUBJECTIVE`, `TYPE_SINGLE_CHOICE` and `TYPE_JUDGE`. That bean already carries `mType`, so it is a natural home for them. I could give each file a private constant instead, but that would repeat the very duplication I want to remove. Each constant must keep the exact old value, 0 for subjective and 1 and 3 for the two single-choice types, or the branches change meaning. I still need to confirm in the bean which of 1 and 3 is the judgement type. The comment in this fragment should then refer to the names rather than the numbers.

Every file that uses a constant needs an import of `TestAnswerDetailBean` if it does not already have one. The `when` in the record fragment can take a constant as a branch condition whether or not the constant is a `const val`. A unit test should check the numeric value of each constant. Tests should also confirm that a type-0 question still hides the options view and that only the single-choice and judgement types are passed to `setData` as single choice.